The Robolectric UI tests reach for screen helpers in too many places. Waiting is done through a helper in `testing.sd`. Finding text on screen lives in `testing.assets`. Tapping a list row is copied into individual test classes. Every wait also carries its own millisecond limit, 10000 in some tests and 20000 in others, with no reason for the difference.

I want one shared place for screen helpers: waiting, finding, awaiting text and tapping rows. Each test should state only the condition it waits for. New journeys can then be written without copying helpers or guessing a timeout.

Today the ticket history test imports `Screens` from `testing.assets` for `find`, and `Wait` from `testing.sd` for polling. Every wait is written as `Wait.until(condition, 20000)`: for attachment filenames to appear, for the owners-only switch to become visible, for the attach button to show, for `hasUnsavedChanges`, and for a started activity. Sibling tests follow the same pattern with a mix of 10000 and 20000. `AlertsTest` keeps its own static `tapRow`, built on `Screens.waitFor` and a walk up to the enclosing `ListView`. `AssetsTest` calls `tapRow` unqualified, so it probably depends on that copy. A helper placed under the assets package serving alerts and tickets shows these utilities have outgrown where they started.

The underlying need is a single helper surface that matches how these tests actually run. Everything executes on Robolectric's paused main looper. So what a test really means by waiting is to let the looper run until the condition holds. A wall-clock budget chosen per call site does not express that. I plan to move `Screens` up to the `testing` package. It gains an `idleUntil` that takes only the condition and owns its own limit, and `tapRow` moves into it as the shared version. I will also rename `waitFor` to `await`, so names read consistently beside `find` and `idleUntil`.

I considered keeping `Wait` and only unifying the timeout constant. That would still leave two helper classes and the duplicated `tapRow`. Passing timeouts around invites the same drift again. I also want to confirm what `Wait.until` does between polls. If it sleeps without idling the looper, it is the wrong primitive here. If it already idles, the move is mainly a consolidation.

Each condition needs to stay safe to evaluate repeatedly before the view exists. The owners-only switch wait already guards with `findViewById(...) != null` before checking visibility, but the attach button wait does not, and I keep them as they are. The method reference `screen::hasUnsavedChanges` has to fit the functional type `idleUntil` accepts. So that type should be a plain boolean supplier that may throw, like the lambdas in use now. `idleUntil` should stop once the looper has nothing left and the condition is still false. It should fail with a clear message rather than spin. `Texts` stays in `testing.sd`, so those imports remain.

Other callers have to move at the same time. `TicketWorkTest`, `AssetsTest` and `AlertsTest` switch their imports and calls. `AlertsTest` drops its static `tapRow` along with the now-unused `Activity`, `ListView`, `Host` and `assertTrue` imports. `AssetsTest` uses `Screens.tapRow` and loses its `ListView` import. The old `testing.assets.Screens` and `testing.sd.Wait` probably end up with no users and can be deleted. I'll search the rest of the test tree before removing them.

The ticket history tests should pin down the same behaviour as before. Owners see two attachments, with the owners-only `smart-log.txt` first. Tapping the preview starts an `ACTION_VIEW` activity. Marking a comment owners-only and attaching a gallery picture without a camera leaves `router.png` listed when the ticket is reopened. These tests passing unchanged on the new helper is the check that idling replaces timed polling without loss.